On a typical phone screen the book's header row (previous, Today, date, next, refresh, zoom out, zoom in) does not fit. Once the view has moved away from today and the Today button appears, it can sit over the Next button, so a finger tap on Next no longer advances. Buttons can also spill past the screen edge or into the calendar, and the date label can be cut short. On a phone-sized screen, every header control should be fully visible, none should overlap, the date should show in full, and each control should respond to a real tap.

The existing tests in BookViewTest drive the header through the click helper, such as click(R.id.button_zoom_out). That probably calls the view directly, so it finds the view by id and runs its click no matter what is drawn on top of it. That is why the overlap goes unnoticed. When Today becomes visible after the first Next, it probably covers Next in the layout. A person's tap lands on Today, but a test that clicks by id still reaches Next. A test that pins this down has to deliver the tap the way the window does.

So I'm adding a touch(id) helper. It reads the view's location in the window, takes its centre, and dispatches an ACTION_DOWN and then an ACTION_UP through main.window.decorView, followed by idle(). The view that is really on top at that point receives the tap. I'm keeping the existing click helper as it is, because the other tests want logical clicks. The new test runs under @Config(qualifiers = "w411dp-h891dp-xhdpi") so Robolectric lays the header out at a realistic phone size instead of the default.

The test opens the book and taps Next twice, each time inside reloading. The second tap is the one that matters, because by then Today is shown. It then asserts that the calendar date equals today plus 28 days, which probably means each Next step is two weeks. That step size is worth confirming against the book's paging before I rely on it.

Next, for the seven header ids, the test builds window rects. Each rect must be non-empty, must end within the decor view's width, and must end at or above the top of book_view. No two rects may intersect. For the date label, the measured width of its current text must fit inside the width left after total padding, which catches truncation that a bounds check alone would miss. Last, a real touch on text_date must still open the DatePickerDialog, which the test then dismisses.

The header layout itself probably needs reworking so these checks pass, most likely in the layout resources, with tighter sizing or a different arrangement. I still need to look at it before deciding on the change.